The int field on Emoticon.EmoticonItem is called `kind`, but the recent-emoticons code uses it to store how many times a face was picked. Anyone reading or testing it has to guess what it means. It should be named for what it holds, a click count.

EmoticonItem holds a face string and an int named `kind`. It defaults to 0, and only the two-argument constructor sets it. The recent-emoticons helper and its tests use that int as a per-face pick counter. The tests check that a first pick gives 1, that later picks add one each, and that the loaded list comes back ordered by descending count. So "kind" misleads: it suggests a category, not a tally. Keeping the field and only adding a comment would leave every call site reading `.kind` and still wrong. A rename to `clicks` makes each use explain itself.

I'll rename the field and the constructor parameter. I'll also change the class Javadoc and the constructor Javadoc to say "click count". Behaviour stays the same: still no validation, and still 0 for items built from an Emoticon. Every package-level reader and writer has to switch to `clicks`, including RecentDbHelperTest's assertions. RecentDbHelper's own uses probably need the same change, and I need to check them. The existing tests already pin down increment and ordering under the old name.